The same helpers live in many places. EventTracker is imported from analytics, app.analytics, app.tracking, ads.tracking and more, and the onClick, show and hide view extensions come from clicks, views, extensions, app.ext, app.util and others. Each should have one home so imports stay consistent and the duplicates can go.

This editor file imports EventTracker from analytics, onClick from clicks, and hide and show from views. Other files reach the same names through different packages, such as app.analytics.EventTracker, app.tracking.EventTracker, extensions.onClick, app.ext.onClick, and app.ui.ViewUtils.hide. One of those files already imports tracking.EventTracker, so tracking is the natural target for the tracker. For the view helpers, a single utils file will hold show, hide, gone, visible, invisible, onClick and a debounced click listener. Every call site then points at one source.

Here I only swap the three import groups to tracking.EventTracker, utils.onClick, utils.hide and utils.show. Nothing else in the editor file changes. I still need to confirm that each old overload, including the onClick variants taking a lambda or an OnClickListener, has the same signature in utils, so no call silently changes behaviour. The old packages can be deleted once nothing references them. A clean compile across all modules is the main check.